The Hibernate proxy classes for LocationEntity, VehicleEntity, DistanceKey and DistanceEntity name their sneaky-rethrow helper and its catch variable with an unclear trailing dollar sign. I want plain, readable names, consistent across all four proxies, with behaviour unchanged.

Today the static initializer looks up the reflective Method fields, such as getLatitude, clone and hashCode, inside a try block. It catches any Throwable as undeclared$ and writes throw rethrow$(undeclared$). The generic helper casts the throwable to an erased T and throws it unwrapped. Its RuntimeException return type exists only so the call site can be a throw statement, which keeps the final fields definitely assigned. A lookup failure then surfaces as ExceptionInInitializerError. The dollar suffixes fit in among the generated-looking field names, but here they add nothing and make the helper read like something special.

I rename the helper to rethrow and the catch variable to e in all four proxy classes, and I leave the throw form and the comments as they are. Inlining a plain throw would not compile for checked exceptions, and wrapping would change the exception that callers see. The helper is private, so nothing outside these classes calls it. A test should check that a failed method lookup still propagates the original exception unwrapped as the cause of ExceptionInInitializerError.